The TV bridge chooser fragment still uses the old loading-dialog call and assigns the parsed brand list to the response's old payload field. The shared fragment and response APIs it relies on now use different names. Update the fragment to match, so it builds and keeps behaving the same.

In loadChannelList, the fragment calls showLoadingDialog("") before starting its TaskRunner task. In the synchronous request path, a successful apiResponse gets its data field set to the BrandRecord list that DeviceBase.parseList builds from dataArray. The rf sibling fragment is moving to showProgress("") and apiResponse.result, so the base class and the response type are probably being renamed together. That would leave this fragment referring to names that no longer exist.

I make the same two renames here and change nothing else: the isSuccess check, the catch block and the task flow stay as they are. I could keep an alias of the old names in the base class, but that leaves two names for the same thing. I still need to check every caller that reads the list back from data, plus the other chooser fragments. A test should confirm that the brand list comes out of result and that the progress indicator still appears and is dismissed.